When a guest (not logged in) finishes a step in a custom course's part list, the next step does not open. Steps the guest has never studied carry no study status, so offline completion fails. Steps built from the loaded parts also record the wrong part index. Guests should be able to finish a step and move straight on to the next one.

When steps are built from the fetched parts, each step's currnetPartIndex is set from courseManager.partCount() - 1. That count is probably not the list being built here, so the index does not match the part the step was just appended to. The next-step lookup probably relies on this index, so a wrong value sends it to the wrong place. The fix is to use parts.size() - 1, which is the position of the current part as the list grows. In the offline branch, taken when getUserId() == 0, the code writes currentStep.status.data and status.status = 2 without checking the status exists. A step never studied comes back with a null status and throws. I will create a fresh CustomStudyStatus when the status is null, rather than skipping the update, because that keeps the step marked done.

StackListActivity has the same two faults and gets the same fixes. There, parts.indexOf(part) gives the index, since the part is not necessarily the last one. The test refreshes the context with a plain GoUser and waits for at least three part views. It clicks the first step's cover, then returns RESULT_OK with flag 2 and the step data but no status. It should assert that CustomImageActivity starts next with stepId 102.